In the settings screen, two things go wrong. When the session expires during a settings request, the screen only stops its loading indicator and does nothing else about the expired session. And after the options list is rebuilt, the voucher/account-type item can be missing or stale, because it was tied to an earlier container. The expired session should be handled properly, and the voucher item should show up in the current options list every time.

Right now `onExpiredSession` in the callback only calls `hideLoading()`. The user stays on a screen whose session is already invalid. The fragment already has an `expiredSession()` routine, so I call it right after hiding the loader. I still need to check that it is safe to run from that callback's thread and lifecycle state.

The voucher item is the larger problem. `updateVoucherItem` creates `typeAccountView` only when it is null, and after that it just relabels the view. The field keeps its reference after `optionsContainer` is rebuilt or replaced. Later calls then relabel a view that belongs to an old container, or to no container at all, so the item never appears in the new one. Setting the field to null on every rebuild would mean tracking every path that rebuilds the list. Instead, I treat the view as reusable only when `getParent()` is the current `optionsContainer`. When it is not, I create a new item.

I also handle one ordering case. If the view already exists but has no parent when the container is filled, I append it after the close-session item. That check is only on a null parent, because a view still attached to an old container must not be added to a second parent, since Android rejects a view that already has one. Tests should check three things: an expired session triggers `expiredSession`, a rebuilt container shows exactly one voucher item, and repeated updates change the label without duplicating the item.